The headset's serial link hands bad data to the app and reports the wrong state. When a read returns fewer than 32 bytes, listeners still get the whole buffer, so the tail is filled with bytes from an earlier frame. A half-arrived battery frame can then show a wrong value. The connection check says "true" whenever a socket exists, even if it isn't connected, so requests get written to a socket that isn't connected yet. After a disconnect, the closed socket stays in place and can never connect again. Listeners should get only the bytes actually read, the check should report real connection state, and reconnecting after a close should work.

The listener loop in the data-listener setup reads into a reused 32-byte array and passes that array to `mDataListener.onReceiveData` whenever `read` returns more than zero. The count is thrown away. On a short read, the bytes past the count are whatever the previous read left there. A listener that parses a fixed-size frame can therefore build a "frame" from half of a new one and half of an old one. The comment above the loop even says listeners must copy what they keep, but copying doesn't help when the length itself is unknown. The fix is to keep the return value of `read` and hand over `Arrays.copyOf(inputBytes, count)`. Every delivery then is a fresh array of exactly the bytes read. That also removes the aliasing concern, so I'll rewrite the comment to say so.

`checkAndConnect` returns true in both branches when a socket exists. In the not-connected branch it starts a thread to call `connect()` and returns immediately. Its caller, probably the status request made on resume, goes ahead and writes. The honest answer in that branch is false: the connect is still in progress, and the next call will see `isConnected()` once it finishes. That thread also re-reads the field inside the lambda, so it could connect a different socket than the one it checked. I'll capture the field once into a local and use that local throughout.

`bluetoolthSocket` is read and written from the listener thread, the connect thread and the UI thread with no synchronization. I'll make it volatile so that a socket assigned on one thread is seen on the others. In the reconnect branch of the loop I'll create the socket into a local, publish it, and then connect the local. The connect then can't act on a socket another thread swapped in meanwhile. I'm not adding locking: each path only needs a consistent snapshot, not mutual exclusion.

`closeAndDisconnect` closes the streams and the socket but leaves the closed socket in the field. A closed Bluetooth socket can't connect again, so after a close, `checkAndConnect` finds a socket, starts a connect that fails, and (with my change) keeps returning false. Setting the field to null would break the contract that a socket is still found afterwards. Instead I'll replace it with a fresh RFCOMM socket to the same `bluetoothDevice` and SPP UUID. That runs inside the existing try, so a failure there is logged like the rest.

`Executors.newSingleThreadExecutor()` is created on each listener setup and never shut down, so its thread pool outlives the task. I'll keep a reference and call `shutdown()` right after submitting. The running loop is unaffected, and the worker can end once the loop exits on an exception. Related fixes go in alongside this. MainActivity passes profile state constants where profile IDs belong, calls `getName().isEmpty()` on a possibly null name, and never releases profile proxies. OneKeyUpdateActivity leaves the FOTA flags set on cancel and the button disabled on low battery.

Tests should pin two behaviours. First, after a full status frame updates the left battery text, feed only the first half of another frame carrying a different value. Wait for the stream to drain and the main looper to idle, then assert the text is unchanged. Second, install an unconnected socket on the singleton and pause and resume the activity. The first resume must write nothing. After `isConnected()` becomes true, a second resume must write exactly the read request. For that, the test needs to hold the activity controller, not just the activity.